LifecycleController exposes its ApptimizeCore through an accessor named getStore, and its field and constructor parameter are also called "store". The name suggests a persistence layer when callers really get the core object. That is confusing next to PersistentStore and StoreManager. The accessor and its internals should be named for what they return, and every caller should follow.

Right now LifecycleController keeps an ApptimizeCore in a field named store and hands it out through getStore(). In EventManager I call it in three ways. I build the reflection proxy from it. loadStoredEvents and countStoredEvents call ensureServiceRunning on it. hasStoredEvents checks isEnabled on it. The same pattern runs through the sync manager, session state, BatchUploader, PersistentStore, the various tasks, and ApptimizeSession.getCore(), which already returns lifecycle.getStore(). So the right name is already used one level up. "Store" is misleading in a codebase that also has real stores.

I'm choosing a plain rename over adding a second getCore alongside getStore. Keeping both would leave two names for one object and invite drift. The rename covers the accessor, the field and the constructor parameters. Behavior stays the same, so there are no edge cases. The risk is a missed call site, and the compiler will catch that. Any reflective or string-based reference would not be caught, so those still need a look. Existing tests should pass unchanged once they call getCore.